The unlink partner dialog looks up its message text and its Cancel and Unlink buttons with plain view lookups. If any of these views is missing from the layout, the problem surfaces later as an unclear null failure. Missing views should instead fail right at lookup with a clear error.

In its init, UnlinkPartnerDialog sets the dialog_unlink_partner layout, fills tvMessage with the unlink_partner_title string (userName as the argument), and wires two buttons. btnCancel comes from com.quavimex.mvvm.R and btnUnlink from the local R. All three use findViewById, which hands back null when the id is absent. The calls that follow would then fail with an opaque error, and a wrong id such as the Cancel button from the other module's R is easy to miss. Switching to requireViewById throws at the lookup instead of returning null. The same swap is needed in the sibling dialogs, PurchaseGenderDialog and MutualMatchesDialog, so all of them behave the same way.

The click behaviour stays as it is. Cancel only dismisses. Unlink dismisses first and then calls func. I won't add local null checks, because a missing view here is a layout bug and should fail loudly. A test should inflate the dialog and check that tvMessage shows the formatted name, that Unlink dismisses and calls func once, and that Cancel dismisses without calling func.